The home tab's gold balance comes from a separate source from the stored profile, so the profile's gold balance in currency can drift from what the home screen shows. When a user opens home with 2.5 gr of gold, the profile's currency balance should equal the gold amount times the current selling rate, rounded. The home test should seed the holding the way the real data path does and check this value.

Right now the home test seeds the user's gold through the P04 Holdings state, adding "Emas" with 2.5 grams and a paid amount of 2,000,000 in one call. It then checks only what the views show: "2.5 gr" for the balance, "Rp" prefixes, and a "%" in profit/loss. Nothing checks the profile that AppPreferences keeps, so a wrong or stale getGoldBalanceInCurrency would slip through. The gold quantity should probably come from the P05 holding for the user, while P04 Holdings keeps only the paid amount used for profit/loss. So I set P05Routes.holding(user).gold to a BigDecimal of 2.5 and put 2,000,000.0 into the paid map for the user's hashedId.

I'll derive the expected currency value from the stub's own Market state, as Math.round of 2.5 times sellingRate(). A hardcoded number would break whenever the stub rate changes. Comparing with a delta of 0 pins exact rounding, so the app must round rather than truncate. I still need to check that the P05 holding and market routes exist. I also need to check that the home flow actually writes the computed balance into the profile before the assertion runs, since the other source files change alongside this test.